IMService still gets the application name from the old AppInfoUtil helper. The rest of the app is moving its version, market and app-name lookups onto the shared VersionUtil class in com.alsavo.wecall.uitls. The service should read the app name from that same helper, so server-config fetching and connecting behave the same way as everywhere else.

Right now IMService calls AppInfoUtil.getAppName, passing the context and the calling class, in two places. One is fetchServerConfig, where the name is read before the username and password from prefs. The other is the MESSAGE_CONNECT branch of the handler, where it runs with `instance` and getClass(). The other callers that take part in this move, such as MainTabActivity, LoadMusicActivity, BindPhoneActivity, KeyboardActivity and QueryMoneyActivity, are switching to VersionUtil from com.alsavo.wecall.uitls. If IMService keeps the old import, the app ends up with two helpers for the same lookups.

VersionUtil.getAppName takes only a context, so I drop the class argument at both call sites. It is not used anywhere else in IMService. The import changes the same way. The package is spelled "uitls"; that is unusual, but other callers reference it that way, so I match it. I still need to check that VersionUtil.getAppName returns the same string the old helper did, because appName feeds the server-config and connect logic. A test should pin that both paths pass the same app name as before.